When updating an import bill from the list fails with an exception, the "正在更新..." progress dialog stays on screen and the user gets no feedback. The dialog should close on failure and a short "更新失败" message should appear. That way the user knows the update did not work and can keep using the screen.

Right now ImportBillAdapter keeps a ProgressDialog in a field named pd. The update handler assigns it, shows it, and starts a background thread for the SOAP request. If that thread throws, the catch block only calls ExceptionUtil.handleException, so nothing ever dismisses the dialog. Since the dialog is shared through a field, a second tap on another row also overwrites it, and a later dismiss can land on the wrong dialog. I want each click to own its own dialog, so I am making it a final local variable and dropping the field. The anonymous Runnable can capture a final local, and no other code should need the field, though I still need to check that nothing else in the adapter uses pd.

In the catch block I post back to the UI thread through ((Activity) getContext()).runOnUiThread. That cast assumes the adapter is always built with an Activity context, which I should confirm at the call sites. On that thread I show the toast and dismiss the dialog. BillImportActivity gets the same treatment with its own "导入失败" message. A test should force the request to throw, then check that the dialog is dismissed and the toast appears.